Opening a community's profile does not work: the profile screen only knows how to load and show users. When it is opened with a community (a negative id), it should show the community's name. If the community has a call-to-action button, the screen should show that button with its title, and tapping it should act by its kind: write an e-mail, dial a phone, open a link, or open the app's store page. Businesses rely on that button to be reached.

Right now BaseProfileFragment always builds a UserHeaderView and calls UsersGetFull with the id from its arguments. A community id below zero is simply handed to a users request, so nothing about a community can show. I'll branch early in onCreateView: when the id is below zero, I inflate a community header into the same header container and load groups.getById with the positive id through a new request. That request parses into a community profile that carries the action_button as a CallToAction. I'm not making UsersGetFull community-aware, because groups.getById returns a different shape. The error view stays shared between both paths, so I'll look it up before the branch. The button stays hidden until a call-to-action arrives, and a community without one shows only its name.

The click handling lives in an extension that dispatches on the action kind. It needs helpers: error toasts for when nothing can open the intent or dial, a confirm dialog and tracker for in-app calls, and a stub for the calls screen. The store link has to be turned into a market: URI before it is opened. The test should cover send_email, call_phone, open_url and open_app in one activity. For each kind it should check the group_id sent, the name and title shown, and the data of the started intent: mailto:, tel:, the raw url, and market://details?id=….